The enum-number helper `mapInt3` sits in a catch-all `SharedHelpers` class, so nothing about its call sites says what it does. Call sites in `DispatchingAsyncFunction` and across the codebase should reach it through a home whose name says it maps enum numbers. Readers should be able to tell its purpose at a glance, and its behavior must stay exactly the same.

In `DispatchingAsyncFunction`, `mapInt3` is called twice. The first call maps `fileGroup.type` while each file key is built, and a result of 0 is bumped to 1. The second maps `accountSlot.state`, where only a result of 2 yields a null-valued future. Both calls go through `SharedHelpers`, a name that hides what the function is for. Many other classes call it the same way, among them `SwitchFunction8`, `EntityEditMerger`, `TextOrIconPresenter` and the upb message wrappers. So the change has to reach every caller, not just this file.

I am retargeting the calls to `EnumNumberHelpers` rather than adding a forwarding alias in `SharedHelpers`, because an alias would leave two names for one function. The surrounding logic stays as it is: the 0-to-1 fallback and the `slotState != 0 && slotState == 2` check. A test should confirm that `mapInt3` returns the same values as before. It should pin the 0 case and the state-2 null result, and the remaining callers still need a look for any leftover `SharedHelpers.mapInt3` reference.